Several fragments, this one included, override lifecycle callbacks (onActivityCreated, onResume, onPause, onDestroyView, onDestroy) without ever reaching the parent implementation. Whatever the base fragment classes do at those points is silently skipped. Each override should run the inherited lifecycle behaviour as well as its own.

Right now each lifecycle override in ContentFragment sets a field `T` to true and does its own work: hiding the soft keyboard, cancelling `sendPageViewLog` and `sendClickLog`, or sending the page view. The name `T` is unclear. Setting it is probably what satisfies the framework's "super was called" check, so nothing complains, yet the parent's logic in MainContentFragment and the framework Fragment never runs. The fix is to call the matching super method, passing `savedInstanceState` where the callback takes it, rather than touching the flag directly.

I keep each method's ordering. In onDestroyView and onPause, the keyboard is still hidden first and super runs afterwards. In onDestroy and onResume, super runs first, then the cancellations or logging. The same pattern exists in RecentlyBrowsedFragment, BbsTopFragment, PortfolioDetailFragment and others, so I'm fixing them together. I also need to look for any remaining direct assignments to `T`. A test should drive a fragment through its full lifecycle, confirm no lifecycle exception is raised, and confirm the base class's hooks actually execute.